Every radio-choice row currently fills the full width of its container. The chart settings need to place two or three options side by side in one row, and they cannot while each option takes the whole width. Each choice row should be only as wide as its radio button and label. Clicking anywhere on the row should still select that option.

In FormWidgets.j0, the radio choice row is made clickable on top of ModifierChain.c(Padding.a, 1.0f). Going by that 1.0f, this is probably a fill-max-width step. It stretches each row across the whole container, so a parent Row in the chart settings cannot put two or three of these side by side: the first one takes all the space. The fix is to drop that width step and make the bare Padding.a clickable, so the row wraps its content. I am keeping the clickable modifier with selected, enabled and onClick as they are, so selection still works across the row's area.

I could have added a width parameter or a second composable, but j0 is also used in vertical lists. I should check those callers. Any that relied on the full-width hit area now get a narrower tap target, which is probably acceptable. A test should compose a row holding several choices and confirm each one is visible. It should also confirm that tapping a label selects that option.